Several SWT views and dialogs pass raw numbers where SWT's named constants belong. There is a -1 meaning "default height" in GridData sizes, a 0 for widget styles, 131072 for right alignment, and a packed integer for table styles. Readers cannot tell what these mean without looking them up. The calls should read with SWT's own names, and layout and behaviour should not change.

In this view the button row passes bare -1 as the height to GridData for matchingBtn, simBtn, saveButton and clearBtn. The widths are 160, 90, 80 and 90. The -1 means "no height hint, use the preferred height", which is what SWT.DEFAULT stands for, and SWT.DEFAULT is -1. So replacing the literal with the constant keeps every button's size the same while saying what it means. I'll also tidy the missing space in the saveButton call. I won't switch to a separate widthHint assignment. The two-argument GridData constructor already expresses width plus default height compactly, and restructuring would add churn for nothing.

The same cleanup belongs in the other views: GridData heights, 0 styles becoming SWT.NONE, 131072 becoming SWT.RIGHT, and the keyCode check becoming SWT.CTRL. The packed table style needs care. Decomposing it into SWT.MULTI, the scroll flags and SWT.BORDER leaves a high bit I can't name with certainty. That bit should stay as an explicit shift rather than a guessed constant, and it still needs a look. No new tests seem needed. A quick check that the button row renders the same, and that the sum still equals the original integer, pins it down.